In the Parcelable creators, the local that holds the parcel's end offset is called validateObjectHeader. That name describes the call that produces it, not the value it holds, so the read loop and the final check are harder to follow. It should be renamed so the creators read clearly.

In zzw.createFromParcel, zzb.zze(parcel) returns an int that is stored as validateObjectHeader. The loop keeps reading field headers while parcel.dataPosition() is below that value, and the same value is then passed to zzb.zzaf. That use marks it as the position where the object's data ends. The current name reads like a verb phrase for the header check rather than a bound, and it sits beside comments that already explain the header layout. The sibling creators zzq, zzy and zzt use the same name, so I'm renaming it to end in all four together to keep them consistent.

This is a pure rename. The loop condition, the switch on 65535 & header, the zzaf call and the zzx(metadata, url) construction keep exactly the same logic. Behaviour can't change, so no new test is needed. Existing round-trip parceling tests, if there are any, should still pass, and a compile check covers the rest.